The Messages class fetches its own Class object by looking up its name as a string, keeps it in a static field, and turns a lookup failure into NoClassDefFoundError. The same block appears twice, once in getString's missing-key handler and once in logError. This is clutter that hides what the methods do, and the name string would silently break on a rename or repackage. The class should refer to itself directly, and its logging and missing-key behaviour should stay as it is.

When a key is missing, getString today reads the static messagesClass. If that field is null, it calls Class.forName with the literal "com.ibm.witt.mbaf.dependency.nls.Messages", stores the result, and takes its name as the log source. logError then repeats the same lazy lookup before calling LogUtility.logError. The class is already loaded while this runs, so the lookup can never fail, and the NoClassDefFoundError branch cannot be reached. A class literal, Messages.class, gives the same Class object, so Messages.class.getName() produces the same source string. I'll use the literal in both places and drop the field.

I could also hoist the lookup into one shared helper, but any cache still needs a static field. A class literal needs no cache at all, and it follows a rename automatically. messagesClass is package-visible rather than private, so before removing it I need to check that nothing else reads it. MessageFormatter and Activator use the same pattern, so I'll give them the same treatment. The missing-key path still has to work as before: log through logError, print the exception to System.err, and return the key wrapped in '!'. A test should ask for a nonexistent key such as "Foo", expect "!Foo!", and check that the logged source is the Messages class.